The address repository no longer builds against the current data layer. Several things it calls have changed shape: the server-uuid address lookup, the Christmas event check, the relation categories DAO, the Christmas list feature flag value, the address retrieve use case and the edit-address preference. The same pass that is pulling helper logic out of the other repositories also needs this class's address and relations DAOs reachable from code elsewhere in the module. I want the repository compiling again with its existing behaviour, and those two DAOs usable module-wide, so the wider refactor can go ahead.

Right now `AddressRepositoryRefactored` keeps every constructor dependency private, and many of its calls assume older signatures. `getAddressByServerUuidWithoutShipment` copies the emitted value as if it were an `AddressEntity`. The Christmas filter reads `isChristmas` as a property. `getRelationshipCategoriesData` calls `getRelationCategoriesSuspend()`. The flag value goes straight into `ChristmasListState.fromString`. `retrieveAddress` promises a non-null `AddressUi`. `setIsEditAddress` calls `setEditAddress(...)` on the prefs. None of these match what the dependencies offer now, so I'll fix each one at its call site rather than change the APIs back.

For visibility, I'm making `addressesDao` and `relationsDao` internal, not private. `OrdersManager` and `ArtworkRepository` are getting the same treatment, and `OrdersManager` already hands `this` to a separate lookup object, so probably there will be module-level helpers that read these DAOs directly. A public getter would expose them beyond the module, and keeping them private would make me pass each DAO around by hand. Internal keeps the constructor and Dagger injection as they are. The other dependencies stay private because nothing I know of needs them yet.

Most of the call-site fixes are mechanical. `getAddressByServerUuidSingle` now emits a wrapper, so I unwrap it with `get()` before the copy that sets `shipmentUuid` to null. The edge case is a missing row. With the wrapper, `get()` on an empty value probably throws, and the Single then fails instead of emitting. I need to check what the wrapper does when empty and whether any caller relies on the old failure. `isChristmas` becomes a call, `isChristmas()`. For relation categories I use the Rx `getRelationCategories()` with `await()`, still inside `withContext(Dispatchers.IO)`, so threading and the mapping through `relationshipCategoryEntityToUiData` stay the same. The edit flag becomes an assignment to `addressPrefs.isEditAddress`.

A few type issues need explicit handling. In `getAddressesByUuids`, `Single.just(ArrayList<AddressEntity>())` infers `Single<ArrayList<...>>`, which doesn't line up with the DAO branch's `Single<List<...>>`. I'm setting the type argument explicitly instead of casting. The Christmas list flag read can now return null, so I fall back to `FeatureFlags.ChristmasList.default` before calling `fromString`. That keeps a non-null state and avoids pushing nullability onto callers. `retrieveAddress` becomes `AddressUi?`, because the use case's `getAction` can return null and I don't want to invent a non-null default. Every caller of `retrieveAddress` will need updating to handle null. Further down, `var uuid` gets an explicit `String?`, because the later reassignment from the not-yet-synced row lookup can be null and the inferred type from `address.uuid` would reject it.

Beyond this file, anything that now reaches `addressesDao` or `relationsDao` directly must stay inside the module. Callers of `retrieveAddress` must handle the nullable result. Any test fakes or mocks of `AddressPrefs` and `RelationCategoriesDao` must stub the property setter and `getRelationCategories()` instead of the old methods.

Tests should pin down a few things. `getAddressByServerUuidWithoutShipment` should emit the stored address with `shipmentUuid` cleared, and there should be a test for what happens when no row exists. `getAddressesByUuids` with an empty list should emit an empty list without touching the DAO. A null Christmas list flag should produce the same state as the flag's default. `setIsEditAddress` should write through to the prefs property. The Christmas event mapping should still keep at most one matching event per address.